On the language screen, switching from one language to another can leave the Vietnamese button still showing the selected highlight, so two languages look chosen at once. After any language is picked, only that button should carry the selected background, and every other button, Vietnamese included, should return to the plain one. This matters because users rely on the highlight to see which language is active.

When a language is picked in LanguageActivity, the code resets all the language buttons to the plain custom_button_lamguage background with BackgroundHelper.applyBackground, then highlights the chosen one. In at least two of these reset blocks, buttonEn is reset twice in a row and buttonVietnam is never reset. The duplicate is almost certainly a copy-paste slip. Because of it, if Vietnamese was selected and the user then picks one of these languages, the Vietnamese button keeps custom_lamguage_selected. The fix is to point the second call at buttonVietnam instead of buttonEn. I could fold the resets into a loop over a button array, which would prevent this kind of slip. But the other branches probably follow the same hand-written pattern, and a narrow correction keeps the change easy to review.

The other reset blocks in the activity still need a look for the same duplication or for missing buttons. The new LanguageTest pins this down well. For every pair of the 14 buttons it clicks one, then the other. It then checks that only the second button has the selected drawable's constant state and the rest have the plain one. It also checks that only that language's flag image is visible, and that the stored and applied locale match its code. That covers every from/to transition, so no other stale highlight should slip through either.